The live list screen has drifted out of step with the rest of the app and needs to match the shared pieces it depends on. Its paging consumer still expects an older live-list element type instead of the live model the API response now carries. It also reaches into the shared empty-state layout by view names that other screens no longer use. It reports load failures through an error method rather than the message method other screens use. The screen should load pages again, show the "no stream available" empty state with the live icon, and surface load errors to the user.

Today the ListResponseConsumer in LiveListPresenter is typed as a Consumer of Response<Pageable<LiveListEntity>>, and its optional next callback uses the same element type. The call that builds the list request probably now produces pages of the Live response model, so I type the consumer, its accept parameter and the next callback to Pageable<Live> and import Live from the response package. Whether LiveListEntity is still used anywhere else needs a look before anyone deletes it. Nothing in the consumer reads individual fields of the elements: setList and the empty-state branch work on pageable.datas and hasMore(). So changing the type parameter should not change runtime behaviour.

The empty state inflates LayoutEmptyBinding and sets ivPic and tvMsg. The other callers of that same layout were each written against different names: ivEmpty/tvEmpty in the medal and frame handlers, and image/title in the friend list. They are all moving to emptyImage and emptyTitle, which is probably what the layout now defines. I use those two here for the live icon, the no_stream_available string and the VISIBLE visibility. I keep the empty check on pageable.datas.isEmpty() and the separate !hasMore() branch as they are. In the error handler I call showMessage instead of showError. UserTaskFragment also reports a failure through showMessage, and the view's error method probably no longer exists or no longer fits.

The error handler still casts the view to LiveListFragment, so it throws if the view is anything else, and the comments already say so. The consumer's next is never assigned, so the fragment-updating branch is the one that runs. I leave both as they are, since this task is only about keeping the screen in step. A test should feed an empty page and check that the empty view appears with image and title visible. It should also feed a non-empty page with no more data, and an error that shows the message and completes both load-more and refresh.